The file list's column count in list mode, and the app's setting defaults, come from values named like feature or ad flags ("flag level", "ads enabled", "trial mode"). That hides what they control. The defaults should be read under names that say which setting or layout value they are, so the layout and settings code is readable.

In AllFilesFragment's recycler setup, grid mode takes its span count from the grid_coloumn_size integer resource. Otherwise it uses FeatureFlags.getFlagLevel(), and the comment above says the same. Nothing in that name tells a reader that it is the number of list columns. The sibling values have the same problem: compactMode comes from getAdsEnabled, and the night, swipe and horizontal defaults come from getLegacyMode, getBetaMode and getTrialMode. I'm moving these defaults into a holder named for what it holds. The list column count becomes getListColumnCount(), which is 1. I'm keeping it a plain static read so the layout logic itself doesn't change.

This fragment only needs its import and the non-grid branch switched, and the comment has to name the new source too. RecentFilesFragment reads the field directly rather than through the getter; both give the same value. MainActivity's companion fields, SettingsActivity and TestSupport.reset() have to move at the same time. A test should check that with gridEnabled false the layout manager's spanCount is 1. With gridEnabled true it should equal the resource value.